The Firebase wiring in the home screen and the link-handling screen repeats raw strings in many places. These are the "registrationComplete" and "pushNotification" broadcast actions, the "global" topic name and the "axbox_firebase" preferences file. Some calls open that file with a bare 0 for the mode and others use Context.MODE_PRIVATE. If one copy is ever mistyped or renamed, broadcasts stop reaching the receiver, or the token read back is empty, and nothing reports the failure. Each of these names should be defined once and shared by every place that uses it, with behaviour otherwise unchanged.

In HomeActivity, notificationReceiver is registered twice with LocalBroadcastManager, once for "registrationComplete" and once for "pushNotification". Its onReceive compares intent.getAction() against the same two literals. On registration it subscribes to the "global" topic and calls logRegistrationId. Both logRegistrationId and the token upload open getSharedPreferences("axbox_firebase", 0) and read "regId". HandleLinksActivity opens the same file with Context.MODE_PRIVATE. So the same names are typed independently in several places. The action strings also have to match whatever sends these broadcasts, probably the messaging service and the token refresh code, which I still need to check.

The cause is duplication, not a logic error today. The strings currently agree. However, a typo in any single copy fails silently: the receiver never fires, or getString("regId", "") quietly returns "". That empty token would then be posted to the server as the token parameter.

The fix is to move these names onto the shared G class as REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL and SHARED_PREF, and refer to them everywhere. I prefer G over private constants in HomeActivity because HandleLinksActivity and the broadcast senders need the same values, and G is already the natural shared home for app-wide settings. While editing the getSharedPreferences calls I'll replace the literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this changes readability only, and it matches the form HandleLinksActivity already uses. I'm leaving the "regId" key and the "message" extra as literals for now to keep this change narrow. They are candidates for the same treatment later.

The constant values must be exactly the old literals. Existing installs have their token stored in the "axbox_firebase" file, and the topic subscription on the server side is by name, so renaming either value would lose stored tokens or split subscribers. The action strings must also stay identical to what senders use. If a sender still hardcodes the literal, it keeps working only as long as the values match. I'll grep for the old literals across the project and switch the senders, including whatever writes "regId", to the same constants. Otherwise the duplication just moves instead of going away.

A test should pin the constant values to the old strings, so that a rename cannot slip through unnoticed. It should also check that a broadcast with action G.PUSH_NOTIFICATION reaches the registered receiver and takes the push branch, not the registration one. Finally, it should check that a token written to G.SHARED_PREF under "regId" is what both upload paths read back.